In DanmuView, the debug logs for single taps print literal text such as "$event", "$childCount" and "$danmuItem" rather than real values. This makes them useless when diagnosing tap-to-hold behaviour. The logs should show the actual event, the child count and the tapped item.

In onSingleTapConfirmed, the two TMELog.d calls use Kotlin-style string templates ("$event", "$childCount", "$danmuItem"). This is a Java class, so no interpolation happens and the log prints those tokens literally. The names don't even match the locals here: the parameter is ev, the child count comes from getChildCount(), and the tapped view is held in tapped. So the logs give no clue which tap happened or which item got held.

The fix is to build each message by plain string concatenation: ev and getChildCount() in the first, tapped in the second. I could switch to String.format, but concatenation is simpler and likely matches the rest of the file. Printing tapped uses the view's toString, which is enough to tell items apart. No behaviour changes, and there is nothing worth a unit test beyond checking that the log text now carries real values.